The confirm handler in the keyboard color picker works, but it is cluttered. It casts with redundant parentheses, stores the application context in a temporary used only once, and copies the chosen color into a second local with no purpose. It also boxes the int explicitly for String.format and passes an explicit end index to substring that only repeats the default. This makes a short, plain flow hard to read. I want the handler tidied so it reads cleanly. Behaviour must stay exactly the same: the same toast, the same selected color, and the same saved "#rrggbb" strings for text and preview colors.

On a positive click, PositiveClickListener reads the color with ColorPickerDialog.argbColor(picker) and casts picker.listener to ColorSelectionHandler. It takes the activity from that handler, shows a "Color Successfully Set" toast and sets activity.selectedColor. Depending on csh.isTextColor, it then formats the color with %08x and keeps the last six hex characters, which drops the alpha byte. The result goes into AppSettings.textColors or AppSettings.previewTextColors for the selected theme. Along the way it holds a Context local, a currentColor copy of color, an explicit Integer.valueOf box and a two-argument substring whose end is the string length. None of these change the outcome; they are just noise.

I will make purely local cleanups. I pass activity.getApplicationContext() straight to Toast.makeText and use color directly in place of currentColor. I let autoboxing handle the format argument and use the single-argument substring. Once the Context local is gone, the android.content.Context import is unused, so I remove it. I could go further and merge the two near-identical branches into a helper, but that is a structural change. I would rather keep this pass small so the behaviour is easy to verify, and leave the duplication for a separate decision. The rest of each branch, including the builder that joins the list with a trailing comma and the drawable update, stays as it is. The same kind of tidying, replacing literals with named constants, is probably happening in the other activities, but this file needs nothing from them.

The edge case to keep is the substring: the formatted string is always longer than six characters, so the one-argument form returns the same tail. A test should pin this down. An ARGB value such as 0xff336699 must still store "#336699" in the right array slot. Values with a low alpha must keep the same six RGB digits. The toast and selectedColor must be unchanged.